The address form test starts the test server directly. The shop helper meanwhile is moving to a shared per-test setup that also clears app state left over from earlier tests, such as the tap guard's last tap. The address test should get that same reset, so it does not depend on which test ran before it.

Right now checksTheFieldsInOrder in TianjiashouhuodizhiActivityTest calls Host.start() and then builds the activity with is_edit set to "0". ShopTesting.signedIn used to do Host.start() as well, then reset CommonUtil's lastClickTime by reflection because each test's clock starts anew while the tap guard keeps the previous test's last tap. That reset is moving into Personal.start(), and signedIn now just calls it before signing in. This test never signs in, so it can't use signedIn. Calling Host.start() alone leaves it open to the stale tap time, and a later tap in the form could probably be swallowed depending on test order.

So I'll swap Host.start() for Personal.start() and add the import. The Host import probably stays for the test's other calls, but that needs a check. Personal.start() still has to be confirmed to start the server the way Host.start() did. The test's assertions about field order stay as they are. The point is that they keep passing no matter which test runs first.